When an existing action event is opened for editing in the add-group screen, the knowledge point ("idea") field often comes up blank even though the event has a point. Its chapter's points should be loaded so the point name shows, and the selected chapter should be remembered for later picks.

Right now the method fills chapterText by looking up the event's chapter ID in chapterList. It then fills ideaText by looking up the point ID in pointList. But pointList is probably only filled when the user picks a chapter by hand. On an edit it is still empty or holds a different chapter's points, so findPointName finds nothing. The comment already warns that names appear only if the cached lists were parsed before this call. The point list, though, also depends on which chapter is selected, and nothing here selects one.

Before the point lookup, I'll walk chapterList and find the entry whose getChapterID matches the event's chapter ID. I use TextUtils.equals so a null ID doesn't crash. On a match I set chapterPosition and take that chapter's getPointList, then stop. With chapterPosition set, a later point picker probably opens on the right chapter; that needs a check. If chapterList is null or has no match, the loop does nothing and both values keep whatever they held. A test should check that editing an event shows both the chapter and point names, and that a missing chapter list doesn't throw.